In the ban list, the ban lookup history and the "my reports" tab, if loading the next page fails (for example when the network drops), nothing happens. The footer gives no sign of the error, no retry is offered, and the page number has already moved on, so that page's rows are lost for good. I want a failed page to show the list's standard "load failed, tap to retry" footer, and tapping it should request the same page again. Also, when the "my reports" page rebuilds its view, its list should start again from page 1 and not carry over the old page position.

All three screens page the same way. The load-more listener on the BaseQuickAdapter checks isOver, raises pagecode, and calls getdata. The onError callback in CheatSumActivity, LookUpBanActivity and ComplaintRecordFragment is empty. After a failure, the adapter stays in its loading state and never hears back, and pagecode already points one page past what is on screen. If another load-more fires, it asks for the page after the failed one. The existing comments in CheatSumActivity and ComplaintRecordFragment say as much: a failed page is skipped.

I could restructure this so pagecode only advances on success, by passing pagecode + 1 to the request and committing it in onResponse. But every caller, and every place that reads pagecode in the success path, raises the number first and then builds the request from it. The smaller and clearer fix keeps that order and rolls the number back in onError: pagecode-- in the two activities and the fragment (pagecode -= 1 in LookUpBanActivity), then adapter.loadMoreFail(). loadMoreFail switches the footer to its failure view, and tapping that view triggers the same load-more listener again. That listener raises pagecode back to the failed page, so the retry asks for exactly that page. The comments that describe skipping need updating to say the page is now rolled back. In ComplaintRecordFragment, an empty page is still skipped, and the comment should keep saying so.

The fragment has a second problem. pagecode and isOver are fields, and ViewPager can destroy a fragment's view and later rebuild it while the fragment itself survives. initView builds a new adapter with no data, but getdata would probably then use the stale pagecode, and a stale isOver would block paging completely. Resetting pagecode to 1 and isOver to false at the top of initView makes a rebuilt view load from the first page like a fresh one.

One edge case is that the rollback only makes sense for the load-more path. A first-page failure would drop pagecode to 0, and a later retry would raise it back to 1, so that case also lines up. I still want to check whether any screen's initial load goes through onError with a different pagecode assumption.

For tests, I need a way to fail exactly one request. The backend handler for a path can be wrapped so that the first request for page 2 re-installs the real handler and throws an IOException, while every other page passes through. A retry helper then scrolls to the end until the footer reads "加载失败，请点我重试", clicks the footer row just past the data, and waits for the expected row count.

I'll seed extra bans so there are 13 in total, 12 of them for one role in one game. The ban list should reach 13 rows after a retry and show the original row "恶意刷屏" at the end. The lookup for 龙城霸业 and 刀刀暴击 should show 10 rows, then 12 after retrying. For my reports, I'll log in, add ten more reports, and select the records tab. It should go from 10 rows to 11 after a retry. Then I'll detach and re-attach the fragment, and check that the rebuilt list again holds 10 rows, with "挂机9" first. That shows it restarted at page 1 and did not carry on from the old page.